When the app opens one of its own web pages, it appends the user's login to the address. Today that page can still be opened over plain http. The app's own pages that carry the login should always load over https, even if their link is written with http, and the host-page test should require this. Pages on other hosts still get neither the login nor the app's objects.

This test opens the help page from an http address, HELP. Its script then opens a second app page and a page on another host. Right now it only checks that the loaded address has a non-empty UsernameAndPassword parameter, so a page fetched over http passes. I am moving the upgrade into FragWebPage's addLoginParams and the other place that builds login parameters: an http address on an app host has its scheme changed to https before the login is added. So the test should anchor its pattern at the start with "https://", both for the first page and for the page the script opens. The starting address stays http on purpose, so the test proves the upgrade happens rather than the input already being https.

The check for a page elsewhere stays the same: no login and no goods object. Other tests that compare loaded addresses with http prefixes need the same scheme change. CommunityHomeTest also can no longer fetch the page through a plain http proxy. FragHotStockDetail and FragHotStockInfoDetail load pages outside the shared path, so they should drop the objects for non-app hosts too.